GsmPhoneStateNotifier keeps its call-phase state in a subject built through opaque helpers (U7.b_2.c0, .l). This makes the behaviour hard to read and maintain. It should use the standard RxJava 3 subject API directly, with the same semantics.

Today the notifier builds stateFlow with U7.b_2.c0(CallPhase.UNKNOWN). The phoneState setter calls stateFlow.l(value) only when the value actually changes. What U7.b_2 is on its own is unclear. Judging from how it is used, seeded with an initial value and pushed new values, it probably acts as a BehaviorSubject. So I'm replacing it with BehaviorSubject.createDefault(CallPhase.UNKNOWN) and calling onNext in place of l. The sibling classes being converted the same way, such as CallContainers, ScheduleFormState and BluetoothScoController, follow this mapping, and ScheduleFormState also maps d0 to value.

The setter's field != value guard stays, so subscribers still see each transition once. Late subscribers should still get the current phase first, which is UNKNOWN before any update. I need to add the io.reactivex.rxjava3.subjects.BehaviorSubject import. Whatever exposes stateFlow further down the file probably still needs a look so its operator calls match. A test should check the initial UNKNOWN emission, one emission per distinct change, and no emission when the same phase is set again.